The menu screen no longer builds against the current logging helpers: the in-app update success callback logs in a form that matches none of the available displayLogMessage signatures. The version label's default variable is also nullable for no reason. The screen should compile and keep its behaviour.

Right now the app-update success listener calls displayLogMessage as if it were an extension on the string "InAppUpdate". The helpers are plain top-level functions, though: one takes a source and a message, one a title and a message, and a message-only form is also being added. So that call resolves to nothing. Passing "InAppUpdate" as the title and "Success!" as the message matches the existing two-argument title overload and keeps the same log text. Dropping the tag to use the message-only form would lose it.

The version variable starts as "1.0" and is typed String?. That nullability adds nothing, because the label's default path formats a definite string. Letting it infer String makes the fallback explicit. I still need to check that whatever is later assigned from the package lookup is non-null, or coerced to non-null, so it still compiles. A test should confirm that the label shows getString(R.string.version, "1.0") when the lookup fails, and that the success log uses the "InAppUpdate" title.